If the user leaves the main screen while the loading overlay is fading out because no app-open ad was found, the next launch of the screen shows no loading overlay. The next start should show its own overlay as usual, whatever state the previous screen's fade-out was in.

LoadingController keeps isShowing and isHiding flags for the overlay. When the app-open load finds nothing, startInterstitialUnavailableForActionID starts a fade-out. If the activity finishes before that fade ends, the completion path probably only clears the flags when the activity is still usable. Otherwise the flags stay set, and the next MainActivity treats the overlay as already showing or hiding and leaves its loading bar hidden. My fix is an else branch on that check that resets both isHiding and isShowing to false. The overlay belongs to the dead activity, so nothing remains to remove, and the next activity should be free to show its own. I am not trying to clean up the old view, because it goes away with the activity.

The test builds and resumes MainActivity and triggers the unavailable path. It finishes, pauses and stops the activity, then idles 1,500 ms so the fade-out completes. It then asserts that a freshly created MainActivity's loading bar is VISIBLE. This pins down that a fade which ends after the activity has gone cannot suppress the next overlay.